Several UI test classes each carry their own copy of the same helper that clicks a menu item and waits for the dialog it opens. Two of them also repeat the same steps for running an import and reading its results. The copies have already drifted in their type bounds and signatures. The tests should share a single version of each step, so a change to the import flow or the menu handling is made in one place.

Right now DatabaseMenuTest, CsvTest and FormsTest each define a static open helper. All three do the same thing: fetch a JMenuItem field with get, click it via later, and return window(type). They differ only in bounds and parameters. One takes java.awt.Window, one AbstractDialog, one AbstractModelForm, and only FormsTest passes an owner. DatabaseMenuTest's run and the body of CsvTest's importFile repeat the same sequence: click startButton, answer(0), wait for the button to disable and then re-enable, then read resultsPane with "\uFFFC" stripped.

I'll move both into AppFixture as public statics. open takes an explicit owner and a type bounded by Window, which covers every current caller. startImport takes a plain Window instead of MapImportDialog, since both import dialogs expose the same named fields. Callers then pass frame explicitly, and the local copies and their JMenuItem and JTextPane imports go away. The CsvTest case that clicks start by hand for the bad-header file stays as it is, because it doesn't follow the normal flow. The existing tests pin the behaviour down. They should pass unchanged once they call the shared helpers.